The slave-device queries still use the old table and column names: `slave_devices`, `slaveRootDeviceUid`, `deviceModelId` and `deviceUUid`. The version 10 schema and its migrations use `SlaveDevices`, with `master_id` and `uuid` columns. The queries therefore don't match the database that is actually created. Lookups by master and uuid, and the bulk deletes, need to work against the current schema.

The queries in SlaveDeviceDao all target a `slave_devices` table. findByUid filters on `slaveRootDeviceUid`, findByMasterID on `deviceModelId`, and findByUuid on `deviceUUid`. The schema now names the table `SlaveDevices` with columns `id`, `master_id`, `uid`, `uuid` and `firmware_version`, and the generated insert and delete statements already use those names. So every @Query here points at a table that no longer exists. The same drift affects DeviceDao (`devices` becomes `device`) and CommonSaveRoutinesDao (`common_save_routine_table` becomes `SavedRoutines`), so those get renamed together with this one.

Both findByUid and findByMasterID look a slave up by the device it belongs to, so both should filter on `master_id`. The old `deviceModelId` filter in findByMasterID matched by model rather than by master, which was wrong. I'm keeping the query shapes as they are (LIMIT 1, the NOT IN delete) and only changing the identifiers. Rewriting the migrations to match the old names instead would contradict the schema that DBMigrations already produces.

A test should open the database and insert a few slaves under different masters. It should check that findByUid and findByMasterID return a row for the right master, and that findByUuid matches on `uuid`. It should also check that deleteDeviceNotInList keeps only the listed ids and that an empty list clears the table.